The drawing activity defines constants for its brush types, pencil, spray and rectangle, but the touch-handling code ignores them. It switches on bare numbers with comments beside them, and the constants are mutable statics that could be reassigned at runtime. This makes the brush logic fragile and harder to read. The brush-type switches should refer to the named brush constants, and those constants should be immutable, with behaviour unchanged. The accelerometer noise handling also contains an awkward float cast that should be tidied while here.

Right now `LAPIZ`, `SPRAIT` and `RECTANGULO` are plain `static int` fields with values 1, 2 and 3. `tipoPincel` starts out as `LAPIZ`, yet both brush switches in the touch handler use `case 1`, `case 2` and `case 3` with trailing comments. The two switches do different work. One draws a line, sprays, or draws a rectangle from the down point to the current point. The other draws a line or sprays but does nothing for the rectangle. If someone edited a constant or added a brush, the literals would quietly drift away from it.

I can't just swap the literals for the names. Java only accepts compile-time constants as case labels, so the fields must become `static final`. That also makes them immutable, which fixes the second problem. An enum would be cleaner, but it would mean changing `tipoPincel` and every place that assigns it, and those places still need a look elsewhere in the class. For a behaviour-preserving tidy-up, keeping the ints and marking them final is the smaller step. It does mean any code that writes to these fields will stop compiling, so I need to check for that.

In the sensor handler, `deltaX` and `deltaY` are reset with `(float)0.0`. A plain `0` widens to float implicitly, so it gives the same value with less noise. `deltaZ` gets no such reset, and I leave that alone. A test should confirm that each brush type still follows the same drawing path in both touch phases, and that deltas under `NOISE` still become zero.